When the invoices screen is opened to show one particular invoice that has since been deleted, it should just show the list instead of misbehaving. Separately, when creating an invoice fails, the user currently gets no feedback and the progress indicator keeps spinning. The user should get an error message.

Today, when the activity gets an `idInvoice`, it queries Realm with `findFirst()`, resets `idInvoice` to -1 and passes the result straight to `loadInvoiceDetails`. If the invoice was deleted in the meantime, `findFirst()` returns null and that null goes into the details loader, which probably crashes. I'd rather guard with a null check than change `loadInvoiceDetails`, because the list should simply stay visible. The reset to -1 still happens either way, so we don't retry on every refresh.

The create-invoice callback's `onRequestFailed` is empty. I'll hide the progress, show a short toast with `R.string.error_unknown`, and log the error with Timber. A test should open the activity with `id_invoice` 5 after removing that draft from the server data. It should wait for rows to appear and assert that the deleted draft's row is absent.